Several screen tests walk through the app but never capture what the user actually sees. The "my plans" screen reached after buying a plan is one example. We want a rendered image of that screen saved during the test run, so reviewers can check that the right layout appears and not just trust assertions on view state.

Today boughtPlanShowsUnderMyPlans logs in, buys a plan, taps "我的调节" and waits until the plan name "失眠基础调节方案" appears among the texts of MyAdjustActivity. It then asserts that the androidx toolbar, tab layout and view pager are not shown. That proves visibility flags but says nothing about how the page looks. Robolectric's default graphics mode does not draw real pixels, so the test method needs @GraphicsMode(NATIVE) for a capture to be meaningful. I put the annotation on this one method and leave it off the class, so the other tests keep their current mode.

Once the text wait passes, I let the UI settle with Screens.settle(500) so layout and images finish. Then I write the decor view to target/screens/my-plans-old.png using the existing Screens.png helper, as the sibling tests do for their screens. This needs imports for GraphicsMode and java.io.File. The capture goes before the visibility assertions, so the image is saved even if one of them fails. The assertions themselves stay unchanged.